Several hand-written data-binding classes, including the explore fragment's, each carry their own copy of the same dirty-flag bookkeeping for invalidation, pending-binding checks, field changes and running the bind pass. The copies already drift, since some lock and some do not. I want this behaviour defined once and shared, so each binding only states how it fills its views.

Today FragmentExploreBindingImpl keeps a private mDirty flag. invalidateAll sets it under a lock and calls requestRebind, hasPendingBindings returns it, onFieldChange sets it and returns true so any LiveData change triggers a rebind, and executeBindings clears it before reading mExplore, registering ciDianBean and searchText and writing the views. The box, account and subject-select bindings repeat this, and the two activity ones skip the synchronized blocks. I'll move the flag and those four overrides into one abstract ViewDataBinding subclass that locks consistently. Its executeBindings clears the flag and then calls an abstract bind(). Each Impl then keeps only setVariable and a bind() holding its current body.

This only compiles if FragmentExploreBinding and the other parent binding classes extend the new base rather than ViewDataBinding directly, so those still need a look and an edit. The home binding used a dirty-flag long and returned false from onFieldChange, so moving it over changes that. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that changing searchText or ciDianBean on a bound ExploreViewModel updates the views on the next pass.